In the device search list, a found device that has no MAC address should still get a clean row when the phone has no Wi-Fi, no mobile data and no Ethernet up. Today that case is not handled safely: the row's address line may break or show something misleading. The address line should simply stay empty, as it already does for the "searching" placeholder row, so the list keeps working offline.

The search-list test already checks that the placeholder row shows the searching label and an empty device_ip. What it does not cover is a real ServerInfo whose MAC is null. For such a row, DeviceSearchList_Adapter.getView probably fills device_ip from something that depends on the phone's current connection, perhaps the local network or the interface in use. With Wi-Fi and mobile both disconnected and no Ethernet, that lookup likely comes back null or empty, and the adapter either throws or prints a leftover value. I want the adapter to treat "no MAC and no usable network" as nothing to show and leave device_ip as an empty string. That seems better than inventing a placeholder, since it matches the placeholder row.

The exact path through getView still needs a look before I settle the fix. I also have to keep the branch that is taken when a network is up unchanged. The test should pin down the offline case through ShadowConnectivityManager. It sets TYPE_WIFI and TYPE_MOBILE to DISCONNECTED NetworkInfo from ShadowNetworkInfo.newInstance, with isAvailable false. It then builds a fresh adapter over a single ServerInfo("127.0.0.1", "Office", null) and asserts that row 0's device_ip text is "". That needs imports for Context, ConnectivityManager, NetworkInfo, DetailedState and the two shadows.